The supplementals on a job's screen come out in the wrong order. By default they should be listed newest first, and switching the ordering setting should list them oldest first. Today the two are swapped, so a responder who opens a job without changing anything sees the old notes at the top and has to scroll for the latest update.

The job screen gets its supplementals from one of two JobDao methods, observeSupplementals and getSupplementals, and it probably picks between them based on the ordering setting. In AlertRepository each method builds its flow from a DatabaseTask with a numeric selector: 13 for observeSupplementals and 20 for getSupplementals. The doc comments say the first is newest first and the second oldest first. The screen's choice and the query behind each method don't agree, so the default view shows the reverse of what the setting means. I could invert the setting check wherever the screen chooses the source, but that logic needs a look first. The smaller, contained fix is to swap the selectors between the two repository methods and swap their doc comments in JobDao to match, leaving the screen untouched. Other callers of either method will then get the opposite order, so I still need to check them.

SettingsTest currently expects "Caller reports two occupants" before "PD on scene" by default, and the reverse after tapping format_list_bulleted_square. That enshrines the wrong behaviour. I'll flip both assertions, so the default expects "PD on scene" first (probably the newer supplemental in the fixture) and the toggled state expects "Caller reports two occupants" first. That pins both directions of the setting.